The reader page builder reads chapter text and the next-book flag through the old accessor names on the chapter data. The data model is moving to new names for these, so the builder has to read the new ones, or the reader page stops building.

ReaderHtmlBuilderImpl takes the chapter body from content.data.text and passes it to postProductionRepository.processContent along with the text settings. It is processed before the page is built because it is inserted later without escaping. It also calls content.data.hasNextBookInfo() to decide whether to emit the non-breaking-space paragraphs that mark the next book info area. The chapter data type is being reshaped: the body becomes a `content` property and the flag becomes a `showNextBookInfo` boolean property. This builder has to follow the new names.

I only swap the accessors and leave the processing order, the escaping assumption and the marker paragraphs as they are. Other callers of the old `text` and `hasNextBookInfo()` probably need the same rename, and I still need to check them. A test should confirm that the processed body comes from the new field, and that the next-book markers appear only when `showNextBookInfo` is true.